The crop item model and its callers use inconsistent property names. This adapter reads uri and selected, while other places read isHighlighted, roundValue, scale and lastUsed. The names should be unified to one clear vocabulary so the shared-files list, the image list, activities and tests all agree and compile against the same model.

In onBindViewHolder, SharedFilesAdapter tags the item view and the more button with item.uri.toString(). It loads item.uri into the thumbnail with Glide and shows the selected mark from item.selected. Elsewhere, CropItem is being moved to a single naming scheme. The source URI becomes originalUri, sitting beside croppedUri and scaledUri. The selection flag becomes isSelected, which ImageAdapter already reads. I'm renaming the fields rather than adding alias properties. Aliases would leave two names for the same state, and the highlight/selection split is exactly that kind of confusion. This adapter only has to read the new names. Its behaviour stays the same.

Tag strings have to match across files. The lookup in BaseImageActivity compares originalUri.toString() against the clicked view's tag, so the tags here must be built from the same property. The null-URI guard in that lookup stays as it is. Other callers also need updating: ImageSelectActivity, ImageAdapter and BaseImageActivity, plus any remaining file that still reads uri. Tests should assert on originalUri and isSelected. They should confirm that shared items keep their order and selection through activity recreation.